The app's Robolectric tests each build activities directly with Robolectric.buildActivity, so the way screens are launched in tests is scattered across files. We want every test to launch activities through one shared path in the test base, so launch behaviour stays consistent and can be adjusted in one place.

Right now FeedbackActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() directly. The other suites (MineJobTest, RecordActivityTest, BoxJobTest, AnswerJobTest, WXLoginActivityTest) do the same, and every suite extends AppTestBase. I want activity construction to go through a helper on that base, build(activityClass, intent), where null means no intent. Then any shared setup around launching, such as looper handling, lives in one spot and not in each test. In this file the only edit is swapping the call and dropping the unused Robolectric import. The rest of the feedback flow stays as it is.

The other suites need the same swap. Some probably also need a settle() call after the launch, because main-looper work may no longer drain on its own. A few tests in BoxJobTest and AnswerJobTest get folded together. The feedback test should still find MineFragment at fragment index 1 and should still read "意见反馈" on btn_feed.